In the note category screen, the code refers to the views of its data binding by single letters: a, b, c and d. It also shows its two toasts through ToastUtils.a. Nobody can tell from the code which view is the back button, which is the action button, which is the list and which is the title. The search screens have the same problem. The wanted outcome is that these references read as what they are and that toasts go through a clearly named call, with behaviour left unchanged: the same clicks, the same grid, the same title text and the same messages.

Right now initView hands view a an ActivityClickListener with code 7 and hands view b to the activity itself. It gives view c a three-column GridLayoutManager and the NoteClass2Adapter. The category setup writes classBean.text into view d, unless classBean is null, in which case it returns early. Renaming with an empty name calls ToastUtils.a with one string id. Trying to delete kind 1 or kind 2 calls ToastUtils.a with another id and returns without touching storage. The names carry no meaning. I have to infer each role from how the view is used, and the next reader would have to do the same.

The plan is to rename the binding fields so they describe their roles. In this screen that means firstImage and secondImage for the two tappable images, recycleView for the list and titleView for the header text. I'll follow the same scheme as SearchBookActivity, while SearchNoteActivity uses its own names such as ivBack and rvSearch. The toast calls become ToastUtils.showShort. Binding field names come from the layout's view ids, so activity_note_class probably needs its ids renamed to match. I also need to check that ToastUtils really exposes showShort with an int resource id and behaves the same as the old call. Wrapping the old names in helpers would leave the unclear ids in the layout, so I'm not doing that. The numeric resource ids such as 2131690225 stay as they are here, which keeps the change small.

Nothing about the logic changes. The null guard, the kind 1 and 2 check, the empty-name branch and the dialog strings all stay the same. A test should pin this down. It should confirm that tapping the first image still runs the code 7 listener, that the list lays out in three columns, that the title shows the category text, and that an empty rename or a protected delete still shows the same toast without writing through SPUtil.